Switching to the "我的" tab can crash the app. That tab is not always the personal-center page: unless its title is 个人中心, it is a work_plat page. That page registers itself under the same "selfActivity" key. The tab-change handler still assumes it always gets a PersonalActivity. The wanted outcome is that selecting the tab refreshes the title for whichever page is actually there, and never crashes.

Both tab-change handlers in MainTabActivity do the same thing when TAB_MINE is selected. They set mCurrentTab to "selfActivity", fetch ActivityManagerUtil.getObject("selfActivity"), cast the result straight to PersonalActivity and call setTitle(). When the "我的" tab hosts a work_plat page, which also registers as "selfActivity", that cast throws a ClassCastException. I could make the registration key differ per page type. But mCurrentTab and probably other lookups depend on "selfActivity", so changing the key would ripple further than I want. Instead I'll keep the key and dispatch on the runtime type. If the object is a PersonalActivity, call its setTitle(). If it is a work_plat, call work_plat's setTitle(). I still need to confirm that method exists and is reachable from here. A null or any other type falls through both checks and is ignored, instead of crashing as before.

The identical block exists in two handlers, and both need the fix. A test should select the mine tab with each kind of page registered. It should check that the right setTitle() runs and that nothing throws, including when nothing is registered yet.